In the like handler of ShowingListAdapter, the clicked view is cast to TextView just to change its background. That cast is unneeded, and it would crash if the clickable like control were ever a different kind of view. The handler should swap the like/unlike drawable on whatever view was clicked.

When the network is available, the click handler shows a dialog and checks the item's getLike() value. If it is "0", the handler sets the clicked view's background to dianzan1 and shows the share_like count plus one in textviewnum. If it is "1", it sets dianzan and shows the count minus one. Both branches cast v to TextView before calling setBackgroundResource. That method is defined on View, so the cast does nothing useful, and if the layout ever binds this listener to an ImageView or another widget it would throw a ClassCastException.

The fix is to call setBackgroundResource directly on v, the View the listener receives. Only the cast goes away. The drawables, the count arithmetic and the textviewnum update stay exactly as they are. I'll check whether other click branches in the adapter make the same cast and probably clean those up too. A test should confirm that tapping like toggles the drawable and adjusts the count by one in each direction.